The Kotlin feedback code no longer compiles because it reaches the shared API client and the account manager through accessors that those singletons no longer expose. Feedback upload and the feedback-list fetch should build and behave exactly as before, using each singleton's current accessor.

VideoAiFeedBackCore builds a LibraryFeedbackEntry for uploadFeedbackInfo with the traceId, reason codes, remark and the current user's id. It reads the client as ApiClient.instance and the user as AccountManager.instance.userId, and getLibraryFeedback uses the same client property. Both singletons now expose a getInstance() method, probably a static one. Kotlin does not turn a static getter into a property, so these references fail to resolve. I switch them to ApiClient.getInstance() and AccountManager.getInstance(). Nothing else here changes: the same entry fields, the same subscriptions bookkeeping, and the io subscribe with main-thread observe on the upload.

I use the real accessor at each call site. A Kotlin extension that fakes an instance property would hide which style each singleton actually uses. The rename is not one-way across the project: WifiOprater, FeedbackUI and ABTest move the other way, to instance. So every call site has to follow its own class, including SDCardManager, DeviceLocationCore, LibraryCore and the rest. Checks are that the module compiles and that an upload still carries the traceId, codes, remark and userId.